In an application made from the linear-array wizard, computing focal laws on the focal-law screen and then opening the advanced-settings PRF popup for the first time does not show the PRF the laws ask for. The PRF field should show the automatic PRF reported for the laws' window, which is 80 % of 9.09 kHz, so 7.27, and it should be editable. Users rely on this value to see what rate their new laws allow, so the popup should show it correctly on first opening. A regression test should pin this down.

The second-JVM test today covers one scenario. It builds an application from the wizard, goes to Settings, opens the focal-law screen, cancels, opens it again and checks that the sweep's start-angle field reaches the model. The test method that starts the second JVM passes no program arguments, and the outer test compares its output with "true 40.0". I want a second scenario on the same setup, the PRF popup after Compute laws, without copying the whole process-launching block.

I think the cause is in PrfNode. Its autoTrigger depends on prfCalculationModeNode and autoPrfNode, so it copies the reported AUTO PRF only when one of those changes. The PRF popup builds its nodes on its first show. By then the entry's activity has already been updated and the laws' auto PRF already reported. Nothing changes after the node exists, so the trigger never fires and the field keeps whatever it had. The fix I want is to call autoTrigger.update(activity) once, right after its dependencies are wired, so a node built while its activity is already active takes the current value at once. I could build the popup's nodes earlier, or make the laws re-publish their PRF when the popup opens. Both would tie this to one caller. Any other node built late would still miss the value. Updating at construction fixes it where the stale state starts. The dependencies still handle later changes, so AUTO mode keeps following the laws as before.

For the test, I move the JVM launch, environment setup and output capture into a private runSecondJvm(job). It returns the DONE line instead of asserting. The job name goes to the child as its single argument. The existing test then asserts "true 40.0" for "sweep", and a new test asserts "7.27 true" for "prf". Each keeps the 180000 ms timeout. The headless assumption moves into the helper, so both tests skip without a display. Because the child's main now reads args[0] without a check, every launch must pass a job. The helper always does.

In the child, the "prf" branch runs after Settings is reached. It opens the focal-law screen and waits until it is showing. It publishes Settings_FocalLaws_ComputeLaws on the EDT, then waits until the validator node of the current rafale node reads true, so the laws really are computed before the popup opens. Then it publishes _NavigationBar_AdvancedSettings and waits until UiNavigationConfigPopupPr is showing and getFtfPrf has non-empty text. It prints the text and isEnabled from the EDT, flushes, and halts. Halting keeps the sweep steps from running afterwards and avoids a slow shutdown. The original sweep path is only preceded by the new branch, so its behaviour does not change.

One edge case is the wait on non-empty text. If the value arrived late through some other route, the test could still pass. So it only pins down the value shown once the popup is up. It cannot prove the value was there on the first frame. A second edge case is the displayed format. The value is 80 % of 9.09 kHz, and I expect the field to show 7.27, based on how the field formats it; I should confirm that in the field's formatter. The enabled flag matters because in AUTO mode the field should still be editable.

Before the PrfNode fix, the prf job should fail because the text is empty or wrong. After it, the job should print "7.27 true", and the sweep job should still print "true 40.0".